The tweener behind the level-up zoom misbehaves when a tween string leaves things out. A tween without a transition, or without a time, does not animate properly. A scale tween on an actor ("sx"/"sy") does not start from the actor's current scale. The expected defaults are a linear transition, one second of time, and a scale starting from the actor's own value. A finished tween should also fire its completion callback exactly once.

In fswTweener.addTween the local transition starts as null and is only set if the settings name one. Time defaults to 1.0f locally, but tweenData.time only gets a value when a "time" key is parsed. Delay already has a fallback fswTweenValue, but time has none. So "x:%r,time:0.5" ends up with no interpolation, and "y:100, transition:linear" ends up with no time at all. The fix is to start transition at Interpolation.linear and to add a time fallback next to the delay fallback. That fallback is built as a fswTweenValue of (0, time, time, linear). It uses the local default rather than a hard-coded number, so it stays in step with the parse.

The start-value lookup builds a getter name as "get" plus the capitalised key. For "sx" that gives getSx, which an Actor does not have, so the start value falls to 0. I special-case Actor with sx or sy so they map to getScaleX and getScaleY. I considered renaming the keys, but existing tween strings use sx, so I keep them. Other objects keep the generic rule.

The test should check halfway values after update(0.25f). Those are 50 for a 0.5 s x tween to 100, 25 for a default-time y tween, and 1.5 for a scale going from 2 to 0 over 1 s. It should also check that finishTween followed by another update counts exactly one completion. I still need to look at how finishTween and the update loop work together, to make sure the callback isn't fired twice.